The command that lists variable lists shows nothing when the sender has access to some lists; only the "no lists found" message ever appears. It should print the accessible list names, coloured by type. Also, a value parsed as a region is wrongly reported as a location.

In the list branch, the first loop already collects into results every name whose VariableList the sender has access to. But when results is non-empty, a second loop walks names again and adds the same accessible names to results a second time, then sends nothing. So a user who has access to lists gets no output at all. I'll iterate over results, append each name with "§r, " and the list's type colour, strip the four-character leading separator with substring(4), and send one "Variable lists: " message. The empty case keeps its existing "§7No variable lists found for you." message. I'm relying on VariableList.getTypeColor, which probably exists, but I still need to confirm it. Since Variable.getTypeColor now uses getType() instead of value.getClass(), a null value should no longer break colouring.

Separately, when parseRegion_safe succeeds, type is set to "(loc)", which mislabels regions. It should be "(region)". A test should check that one accessible list prints exactly one comma-free entry, that several lists are comma-joined with no duplicates, and that a region argument reports "(region)".